When a media page shows a video instead of a photo, the image view on that page still zooms, pans and double-taps as if a photo were there. The owning screen also cannot watch the page's touches, for example to toggle its chrome. Touches should stay usable while the image logic stays idle during video.

Today onTouchEvent in TouchImageView always feeds every event to scaleDetector and gestureDetector and then runs its own pan logic from the current point. There is nothing that lets a page turn that off. So when the pager shows a video frame over the same page, touches still zoom and move the hidden or thumbnail image, and the owner has no way to observe taps. I am adding a public touchListener that is told of each event first, plus a zoomEnabled switch, defaulting to true, with a getter and setter. When it is false I return super.onTouchEvent(event) at once, so the view acts as a plain ImageView. I notify the listener before that check, so it hears every event either way.

I am choosing a flag over removing or hiding the view. The pager reuses the same binding and shows touchImage again for thumbnails, so a flag it can flip is simpler. The other copy of TouchImageView already has the same change, so both pagers behave alike. The pager code still needs a look to make sure it calls setZoomEnabled(false) for video pages and true again when a page returns to an image, since views are recycled. A test should check that with zoom off a pinch leaves the matrix unchanged, and that the listener gets every event in both modes.